The active-directory service client no longer matches the current shared HTTP helper API. Listing, adding, deleting and updating AD entries go through the generic get, postOrPut and delete helpers the old way: the result type is given only as a type parameter, optional arguments are left to defaults, and updates use a flag name the helper no longer has. The client should work against the helpers as they are now, keeping the same behaviour: a plain GET to list, POST to add, PUT to update, DELETE to remove, and no extra headers.

Right now entries, addNewEntry, deleteEntry and updateEntry call the SprayClientUtils helpers with only a type parameter such as List[ActiveDirectoryEntry] or Int. addNewEntry leaves the put/post choice to a default, and updateEntry passes put = true. Elsewhere the helpers are now called with a class token as the first argument. The shared post wrapper forwards to postOrPut with doPut and an explicit headers list, and ConfigClient passes clazz to get. So this client's calls no longer line up with the helpers.

I'll pass classOf[...] for each result type. I'll also spell out doPut on both postOrPut calls, false for add and true for update, instead of leaning on a default. That keeps the verb choice visible at each call site, and the comment in updateEntry needs to say the same. For postOrPut and delete I'll pass Nil as the headers, since these calls sent no custom headers before. get keeps only service and path, which probably means the remaining parameters still have defaults; I need to confirm that in the helper. One subtlety: classOf[List[ActiveDirectoryEntry]] erases the element type, and classOf[Int] is the primitive class. Decoding should still go through the implicit DecodeJson, but I'll check that the helper doesn't use the class token for anything that would break on those.

The onComplete logging stays as it is and doesn't alter the futures. Beyond compiling, a test should pin down that addNewEntry sends POST and updateEntry sends PUT to active-directory/<publicId>. It should also check that deleteEntry targets the same path with DELETE and that entries decodes a JSON list correctly.